The monitor fragment no longer builds against the project as it stands. The DeviceCommander class it calls now lives in a different package, the R references need an explicit import, and the receiver registration relies on an androidx helper we no longer want to depend on. Fix the fragment so it builds again. Its broadcast receiver must still be registered as not exported on Android 13 and newer, and it must keep working on older versions.

Right now IoTMonitorFragment imports DeviceCommander from sdk.device.command. It registers its receiver, which listens for actions such as "visitor_has_delete", through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The commander class is now used from sdk.device.core: the new CallActivity and BaseMonitorActivity import it from there, so the old import has to move. The resources come from com.quareza.R, which is probably not the fragment's own package, so it needs an explicit import.

For the receiver, I am moving away from ContextCompat, the same way WXBindFragment does in this round. On TIRAMISU and up I call _mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, because the RECEIVER_NOT_EXPORTED flag does not exist there. Keeping ContextCompat would save the branch, but the aim is to drop the androidx.core import, and the Build check keeps both fragments the same. One behaviour to note: below TIRAMISU the plain call passes no export restriction at all. I still need to check whether ContextCompat added anything of its own on those versions.

The rest stays the same. Registration still happens in the same place and is still undone in onDestroy, and the EventBus register right after it is untouched. Any other callers of the old DeviceCommander package probably need the same import fix, and that still needs a look. A test should confirm the fragment compiles. On an API 33+ device, registration must not throw and an in-app "visitor_has_delete" broadcast must still reach the receiver. Registration must also work on an older API level.